The page-state helpers in the base activity (empty, error, loading and content views) are written against a page-state type and methods whose names are unclear: single letters such as a(), b(), c(), d() and a static f(). Nobody can tell which call shows the empty page and which shows the error page without digging into the library, and the base fragment and application setup have the same problem. I want these helpers to use the library's readable page-manager API, with behaviour unchanged, so the code is maintainable and a call to the wrong state is easy to spot.

Today the activity keeps a nullable pageManager of a type whose name, e_2, says nothing. initPageManager builds it through e_2.f(view, null). showContent calls c(). The empty helper calls a(), the error helper calls b(""), and every helper reaches its views through d().findViewById: iv_empty, tv_empty and btn_empty; iv_error, tv_error and btn_error; tv_loading. Going by how they are used, a() shows the empty state, b() the error state, c() the content, and d() returns the container that holds the current state layout. All of it sits behind pageManager?, so nothing happens until initPageManager has run, as the comment in the empty helper says.

What I want is a straight mapping onto the named API of the same com.hss01248.pagestate package. The type becomes PageManager, creation becomes PageManager.init(view, null), and the calls become showContent(), showEmpty() and showError(""). The container lookups go through the container property. Every argument stays as it is: the null second argument to init and the empty string to showError. Only names change. I am not adding a wrapper over the library or a further layer of names. That would leave the short calls in place behind another level, and a plain swap keeps the helpers easy to read against the library's own documentation.

One edge case needs care. In the loading helper, the bare showLoading() call sits inside pageManager?.apply. Kotlin resolves it against the innermost receiver first, so it binds to the page manager's method only if that type has a matching showLoading. If the current type has none, the call probably falls through to the activity's own showLoading(title = null), which would call itself again. I need to confirm that PageManager has a no-argument showLoading, so that after the swap the call clearly means the library one. The other edge cases stay the same: a pageManager that was never initialised still makes every helper a no-op, and a null title or image still leaves the layout defaults alone, except that the empty helper has its own else branch for a null image.

The same rename has to happen wherever the old type appears. The base fragment has the same field and the same a, b, c and d calls. Its loading helper reads tv_loading through it.d(). The base application registers the three layouts through e_2.e(...), and that becomes PageManager.initInApp with layout_empty, layout_loading and layout_error in the same order. Those layouts must keep the view IDs the helpers look up. I also need to search the rest of the project for any other reference to e_2 so the build does not break.

A test should pin down the behaviour. Before initPageManager, each show method does nothing. After it, showEmpty with an image, title and button text sets those values on the views inside the container, and showError does the same for the error views. showLoading with a title sets tv_loading without recursing, and showContent brings back the original view.